Several private fields in MapScene have names that hide what they hold. The action queue is called worldState, and the list of monster actors on the map is called npcs. Tests reach these fields by name through reflection, so these names spread into the tests too. The fields should carry names that say what they contain, and the tests that read them should keep working.

In MapScene, the ActionQueue field is named worldState, and the Vector that the constructor creates and that holds actors is named npcs. StoryMapTest and BattleTest read these private fields by string name through a reflection helper: m("worldState"), m("npcs"), and get(game.mapScene, "npcs"). The mountain test expects this Vector to hold two entries, and it expects the first entry to appear in map.sprites. BattleTest treats the first entry as a marker Actor. So the list holds monster actors, not general NPCs. The separate npcSprites array is what the NPCs use. I am renaming the fields to actionQueue and monsterActors, and pendingNpcs to monsterSpawns, so the names match how they are used.

Reflection looks fields up by string, so the compiler will not catch a stale name. Every call to m(...) or get(...) that uses the old names has to change at the same time, or those tests fail at run time with a missing field. I still need to search the tests for any other mention of "worldState", "npcs" or "pendingNpcs". The test assertions do not change: the queue's first waiting action, the count of two monster actors, and their presence in map.sprites. That keeps the rename behaviour-neutral.